The function-menu RecyclerView in the special-car basic function screen keeps its adapter and layout manager attached after its view is torn down. That happens both when the content is reinflated on a window change and when the view is destroyed. This probably keeps stale views and the old view hierarchy alive. The old list should be fully released in both cases.

Right now onBeforeContentReinflate only stops the menuScrollObserver and nulls it. onDestroyView does the same, invalidates pageController and calls super. Neither touches rvFunc, so its adapter and layout manager keep holding the old item views. An adapter can outlive the view, for example if it is a fragment field, and then it probably pins the whole old hierarchy. On reinflate it may also briefly serve a RecyclerView that is about to be discarded. I want rvFunc detached in both places so the old tree can be collected.

In onDestroyView I am clearing rvFunc after super.onDestroyView(), so mBinding has to still be usable at that point. I need to check how SpecialCarBaseFragment handles the binding. If it nulls or throws after destroy, the clearing has to move before super. Detaching before reinflate also means the new view must get a fresh adapter and layout manager. The scroll-anchor restore in onWindowSizeChangedInPlace must not read the old layout manager after this. A test should reinflate and destroy, then assert the old rvFunc has neither an adapter nor a layout manager and the new one shows the menu.